When a new clarity model is set on the clarity adjustment card, the card's record of the last clarity sent to the model keeps the old value. Later comparisons against that record can then misbehave, for example skipping or sending an update wrongly. The record should match the newly set model's clarity.

Right now the card keeps `mLastValue` as the last clarity it pushed to the model, and its comment says outright that `setModel` leaves it alone. So after `setModel` swaps in a different `AdjustClarityModel`, `mLastValue` still holds whatever the previous model last had. `setModel` does move the seek bar to 40 times `model.getClarity()`. Any logic that compares a new seek value against `mLastValue` to decide whether to send a change probably works against a stale baseline. It might drop a real change that happens to equal the old value, or treat an unchanged value as new.

The fix is to set `mLastValue` from `model.getClarity()` inside `setModel`, right after the model is assigned. I do this before the `clarity_seek` null check, so the baseline is correct even when the seek bar doesn't exist yet. The field comment needs to say the new behaviour. A test should check that after `setModel`, `mLastValue` equals the new model's clarity, whether or not the seek bar exists.